MainActivity imports AppCompatDelegate under the alias CompatDelegate, so the night-mode setup reads differently from standard AppCompat usage and is harder to search for. Refer to the class by its real name, and keep the theme behaviour exactly as it is.

In onCreate, before super.onCreate, MainActivity maps a stored theme value to an AppCompat night mode. A stored 0 calls setDefaultNightMode(1), 1 calls it with 2, and 2 calls it with -1. Per the comment, those codes mean no night, night and follow system, and any other stored value leaves the current mode alone. Every call goes through the import alias CompatDelegate. The alias adds nothing: the file has no other AppCompatDelegate to clash with. It only makes a grep for AppCompatDelegate miss these call sites.

I am dropping the alias and calling AppCompatDelegate directly in all three branches. The arguments, the branch conditions and the order before super.onCreate stay the same, so behaviour cannot change. The other alias in the file, NotificationServices as NotificationService, is outside this cleanup. A test is hardly needed. At most, I would check that each stored value still produces the same default night mode and that an unknown value leaves the mode unchanged.